The Nasdaq top-gainers list built from the index statistics page comes out wrong when the table's cells hold plain text and a rising change carries no styling: names or changes go missing or misread. Gainers should show symbol, company name and a positive change.

The top-gainer list for US_NASDAQ comes from IndexStatsParser, fed by the "download" server. I suspect it expects each cell's value inside a nested element, so a cell holding bare text yields nothing. It probably also reads a change's direction from a style marker, so a rise without one is dropped or given the wrong sign. I want the parser to take a cell's own text when there is no nested element, and to treat an unstyled change as a rise, not require a "rising" marker. Only an explicit falling marker should make a change negative. That way the existing decimal-comma MarketStatsParser test, where falls come out negative, keeps its meaning.

The test should load the Nasdaq gainers from "download" and pin the list to 3 entries. The first must be YHOO, named "Yahoo Inc.", with getChange "0.57" and getChangeDouble 0.57. That checks both the text cells and the sign. The stub page behind "download" still needs a look to confirm that its rows really have text-only cells and unstyled rises.